The launcher's main content file no longer builds. It still refers to classes and functions under names the rest of the project stopped using: the profile-switch runnable, the activity callback and action dispatchers, the updater's installed-version lookup, the home-screen composable, the mirroring controller, and the two per-profile actions. Every use should point at the names the project defines today. Screens, dialogs, callbacks, argument order and the update-offer rule must behave exactly as before. Until then the launcher cannot be built or shipped, and no other work on it can be tested.

This file wires MainActivity's state into the composable tree. It posts profile switches to the UI thread, shows the profile editor and picker, renders the home screen with a long list of callbacks, and shows the pending dialog, the mirroring effect, the update dialog and the countdown. Most callbacks are built from a small dispatcher object that takes the activity and an integer kind: ActivityAction with kinds 1 to 15 and ActivityCallback with kinds 3 to 8. The same pattern exists here in LauncherContent itself, with kinds 1, 2 and 3. Those dispatcher names, along with ProfileSwitch, Updater.installedVersionCode, HomeScreen.content, Mirror.current and the two ProfileAction constructors, are not what the project declares any more. That is why the file fails to compile.

The fix is to repoint each reference without touching the logic. ProfileSwitch becomes ProfileSwitchTask. ActivityAction becomes MainActivityHandler, and ActivityCallback becomes AppListLoader. The version lookup becomes AppUpdater.getInstalledVersionCode, the home screen becomes MainScreenContent, and the mirroring state becomes MirrorController.current. The two ProfileAction objects are not straight renames. One is built as (activity, profile) in the slot right after editing. The other is built as (profile, activity) just before updateVersion. In the current project these are probably produced by activity methods, verifyPin(profile) and toggleChore(profile). I want to confirm that those methods return the same function types the MainScreenContent parameters expect.

I could add typealiases or thin wrappers under the old names so this file needs no edits. I'd rather not. That would keep two vocabularies alive for the same objects, and the old names would hide what each callback actually is. Updating the call sites once is cheaper to read later.

The main risk is the integer kinds. Passing MainActivityHandler(activity, 9) only works if kind 9 in that class does what ActivityAction kind 9 used to do. The same goes for every AppListLoader kind replacing an ActivityCallback kind. I need to read the when-branches of both dispatchers and check each number against the slot it fills. A mismatch there would compile cleanly and then fire the wrong action. AppListLoader is an odd name for a general callback dispatcher, which is one more reason to verify it rather than trust it. The argument order to MainScreenContent matters just as much, as the comment above the call says. I keep every argument in its position, including the trailing composer, the four change-mask integers and android.R.string.cancel, and I don't reorder anything. I also update that comment so it names MainScreenContent.

Behaviour that must not move includes the update check. A release is offered only when latestCode is strictly greater than the installed code, so equal codes offer nothing. The profile switch must still go through runOnUiThread whichever thread reports it. The replaceable-group keys and the null checks around the editor, dialog, mirror session, update and timer all stay exactly as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the update rule at the boundary: an equal version code gives a null updateVersion, and a higher one gives the release name. A UI or instrumentation check should confirm that picking a profile, opening the editor and answering a dialog each reach the intended activity behaviour, since those paths depend on the kind numbers lining up.